The model serializers ask the structure writer whether default values should be written by calling a query whose name no longer matches the writer API we are moving to. Every generated serializer uses it to decide whether to skip fields that hold their default values, such as the course progress and mistake rules serializers. Move these serializers onto the current query so they build against the updated writer. Default-skipping behaviour must not change: a field equal to its default is still omitted unless the format asks for defaults, and other fields are always written.

Today the course progress serializer always writes `id` first. Each later field is written only when `output.encodesDefaults(serialDescriptor)` is true or the value differs from its default. The defaults are 0 for `order`, `completed` and `total`; `EmptyMapImpl.INSTANCE` for `title` and `description`; `CourseLevel.BEGINNER`; `CourseKind.COURSE`; false for `extra`; null for `deepLink`; and `EmptyListImpl.INSTANCE` for `lessons`. `MistakeRulesSerializer` follows the same pattern with its long, decimal and int defaults.

What needs to change is the name of the question we ask the writer. Every call site goes to `output.shouldEncodeElementDefault(serialDescriptor)`, keeping the same single descriptor argument. I am not passing an element index, because the call takes only the descriptor. The name suggests a per-element answer, but these call sites still ask once per field with the same descriptor, so the answer cannot vary by field. I also keep each OR condition exactly as it is, with the writer query first and the inequality second. That keeps the result identical for every field as long as the new query returns what the old one did. I still need to confirm that on the writer implementations.

The code suggests a tidier option: capture the answer once, the way `encodeDefaults` is already captured for `title`, and reuse it everywhere. I am leaving that alone. Today each later field queries the output again, and folding that into one cached value is a separate change with its own risk. A rename should not also change how often the writer is consulted. The same goes for the odd `writeInt(index, value, descriptor)` argument order: it is flagged in a comment, it is not part of this task, and I do not touch it.

Edge cases are where the old and new query could disagree. A writer that always encodes defaults must still write all eleven fields. One that never does must still write only `id` plus the non-default fields. `deepLink` deserves a direct check, because null is its default and should appear only when defaults are encoded. In `MistakeRulesSerializer`, `heldLoserR` is compared against a freshly parsed "1.5", and `maxRiskPct` against the raw stored long. Neither comparison changes here, but both should be covered.

Beyond these two files, every other serializer that calls the old query, and every `StructureWriter` implementation, probably needs the same update. I will search the project for remaining uses of the old name. Tests should encode a default-valued `CourseProgress` and a fully non-default one, once with defaults on and once off, and assert which element indices get written. The same should be done for the mistake rules.